The sticker pack page shows a pack's icon, name, artist, price, description and stickers, but nothing on it lets the user actually buy the pack. People who open a pack to buy it hit a dead end. The page's Buy button should purchase the pack through the app's existing payment flow, and it should only work once the pack has loaded. A completed purchase should show the pack as owned. A failed one should tell the user it was not bought. The screen that opened the page should learn which pack was purchased so it can refresh.

Today StickerDetailsActivity implements only PackListener. It fetches the pack, fills in the details in onSuccess, offers a retry when the store cannot be reached, and closes the page when the pack is unknown. It keeps no reference to the loaded StickerPackDetails once onSuccess returns. It has no purchase path, no onActivityResult, and nothing in onDestroy beyond detaching from the image loader. The layout probably already has a buy button (sticker_pack_buy), but nothing drives it. That is the gap: the page can show a price but cannot take a purchase.

The payment side already has a single entry point, PaymentController. It chooses between carrier billing and the app store, uses the method code as the request code, and routes results back through its own onActivityResult. So the activity should not talk to GooglePlayManager or the carrier manager directly. It should build a StickerPack from the loaded details and hand it to PaymentController.purchase, with itemId from pack.id, productId from pack.sku and bangoContentId from pack.bangoContentId. The user pin comes from Alaska.getBbmdsModel().getLocalPin(). To receive the outcome, the activity implements PurchaseCallback, whose Purchase type now lives in the billing common package. Going through the controller keeps method selection in one place rather than duplicating it per screen.

Lifecycle matters here. PaymentController now assigns its model in the constructor instead of statically, so the controller has to be built before any purchase. I call PaymentController.getInstance(this) in onCreate for that. Because the controller hands purchase screens to the activity, the activity's onActivityResult has to offer each result to PaymentController.onActivityResult first. Only results the controller does not claim fall through to super. In onDestroy I call PaymentController.release() before the existing cleanup, so the controller does not keep a reference to a dead activity.

The main edge case is tapping Buy before the pack has loaded. At that point there is no sku or id, and buy() would dereference a null pack. So I keep the loaded details in a field, disable the button in onCreate, and enable it only in onSuccess. A retry after an unavailable store leaves the button disabled until a later onSuccess, which is what I want. After a successful purchase the button reads payments_owned and is disabled again, so the same pack cannot be bought twice from this page. A failed purchase can arrive with a null Purchase; for example, the store manager reports false with null when the account hash is not yet known. In that case I only show payments_not_bought through Toaster and leave the button enabled so the user can try again.

For the caller, success sets RESULT_OK with an Intent carrying "purchasedStickerPackId" set to the pack id. This gives the list or shop screen a way to mark the pack as owned without refetching blindly. I document the extra in the class comment, since callers depend on its exact name. Whether any caller reads it yet is something I still need to check.

A test should pin down several things. The button is disabled until onSuccess and enabled after it. Buy passes a StickerPack whose itemId, productId and bangoContentId match the loaded details. A success callback sets the owned text, disables the button and sets RESULT_OK with the pack id under the expected key. A failure callback shows the toast and keeps the button enabled. onActivityResult defers to super only when PaymentController does not consume the result.